Looking up a policy's life-assured date of birth for premium details still casts each life-assured entry back to its details type, in both the premium request and the premium-details reply handler. A policy-list view holder likewise casts its fragment to the listener interface it already implements. These casts add noise, keep an import alive only for their sake, and would hide a real type mismatch behind a runtime failure. The code should rely on its declared types, with the same dates of birth and listener wiring as before.

Today, when the fragment requests premium details and mCallFrom is not 3, it loads the policy with PolicyListManager.loadByPolicyNo, takes the first entry of getLifeAssured(), casts it to LifeAssuredDetails, and formats its getDob() for the request. The TAG-matching branch of the reply handler does the same before calling mListener.moveToPayment. The cast is the only reason the LifeAssuredDetails import is there. Most likely getLifeAssured() already returns a list typed with LifeAssuredDetails, so getDob() can be called on the element directly. I need to confirm that element type before dropping the casts, because if the list were raw or typed with a supertype, removing them would stop the code from compiling.

I am taking the casts out rather than adding a helper that fetches the first life-assured DOB. The two call sites are simple, and what I want is only less clutter, not a new abstraction. The behaviour stays the same. The mCallFrom == 3 path still uses the passed-in dateOfBirth. The formatting still goes through Utilities.formatDateForPremiumDetails. The reply is still forwarded only when its TAG equals this fragment's TAG, ignoring case. The existing risk of an empty life-assured list or a missing policy is also the same, since get(0) and loadByPolicyNo are called just as before.

In the view holder, the fragment is assigned to mListener through an explicit PolicyInteractionListener cast, and a comment warns about ClassCastException. If mFragment's declared type is PolicyListFragment and that class implements the interface, which I should verify, the plain assignment compiles and the warning no longer applies. A test should check that the DOB sent with the premium request and the DOB passed to moveToPayment equal the formatted DOB of the first life-assured entry, and that replies with another TAG are ignored.